The main map screen has several problems. A saved map centre south of the equator or west of Greenwich is lost after rotation or process restore, and the map jumps back to the default zone. The blue "my location" dot keeps using location updates while the screen is in the background. On devices whose locale uses a decimal comma, the layers request URL and its cached-copy name come out wrong. If loading the layers fails, refreshing never works again until restart. The map should restore any saved position, use location only while shown, build the same URL in every locale, and allow refreshing after an error.

On restore, the activity reads "lat" and "lon" with a default of -1. It builds tmpGeoPoint only when both are strictly greater than zero. The comment even says that zero or negative E6 values are dropped. That rules out the whole southern and western hemispheres, so those users always fall back to getCenterZone. The real question is whether a centre was saved, so I'll check containsKey for both keys. I'll keep getInt for the values. A genuine -1 coordinate then restores correctly, and a bundle without the keys still falls through to getCenterZone.

For location, onPause stops our own GPS listener when mGpsListening is set. It never tells mMyGoogleLocationOverlay to stop, so that overlay keeps its listener registered with the LocationManager. I'll disable it in onPause whenever the overlay exists. onResume then has to turn it back on. I'll do that after readSettings, so the mGps preference is current. I'll only do it once the map has been built, which I detect through mToursGoogleOverlay being non-null. The first enable on setup probably happens where the overlay is created, and that needs a look. The test should check three things: the overlay is among the LocationManager's update listeners while shown, it is gone after callActivityOnPause, and it is back after callActivityOnResume.

The layers URL uses String.format with %f and no locale. Under a decimal-comma locale the query reads "lat=0,000000", and the cached filename derived from it changes with the device language. Passing Locale.US fixes both. The java.util.Locale import still needs checking in this file. The test that pre-seeds the cached copy builds its URL the same way, so the two must stay in step.

Finally, the load task clears mTask only at the end of the try block, and the catch is empty. Any exception thrown earlier skips that line and leaves mTask set. From then on, onRefresh, the pull listener and onResume start no new task. Moving the clear into a finally block makes it run on every path, including errors. The ordering the comment describes is kept, because the clear still happens last.